The circle-list parser now lives in the shared parser package and uses the common parser method names. RecommendCirclesLayout still imports it from the old response package and calls the old parse and status/data accessors, so it no longer builds. It needs to work with the relocated parser. Behaviour must stay the same: only successful replies are cached, and a cached reply can still be replayed.

Right now, when the recommend-circles request returns, the callback builds a CircleListParser from the response package and calls parse(data). It checks getStatus() == 1. On success it stores the raw JSON in PrefsUtil under the event key and posts getData() as msg.obj with what = 1. Any other status gets what = 2. The cache-replay paths in the same class do the same check but through getCode() and getData(). So one value is read under two different accessor names.

I'll switch the import to the parser package. I'll call onRawResponse and read getErrorCode() and getParsedResult() everywhere, instead of keeping old-name shims that would only preserve the status/code split. The comment says only status-1 replies are cached. That stays true only if getErrorCode() reports success as 1 just like the old accessor did, so I still need to confirm that in the parser. The live path has no null check on the parsed result and the replay path does. I leave that unchanged.

The fragment that imports the same parser needs its import moved as well. A test should pin three things:
- a status-1 reply gives what = 1 and is written to prefs;
- any other code gives what = 2 and nothing is cached;
- a cached string still replays into showCircles.